The Compose lambda wrappers call top-level composables through owner class names like CardSurface and VirtualCardScreen. Those names do not match the classes the compiled functions actually live in, so calls fail to link or compile. Every call site should point at the real owner classes.

In IndexValueComposableB, the file imports app.ui5.CardSurface, and the default branch of invoke calls CardSurface.DrawSurface with the Modifier, the composer, and updateChangedFlags(1). Kotlin puts top-level functions in a file facade class named after the file with a Kt suffix, so the static method lives on CardSurfaceKt, not CardSurface. The other wrappers make the same mistake: VirtualCardScreen, AlveVioComposables, TipCard, DialogActionSheet, DisclosureRow and others all lack the suffix. FilterSectionsKt2 becomes FilterSectionsKt2Kt. The name is odd, but I follow the same rule.

I change the owner class only, in the import and in the call. Each wrapper keeps its argument order and its flag value as it is: the constant 1, a constant like 65 or 385, or changed | 1. I do not redeclare the functions as members of the old names, because that would duplicate the composables. There are more wrappers that are not shown, and they probably need the same rename, so I still need to search for every old owner name. A test should compile the project and confirm that each invoke reaches its composable with the same flags as before.